The navigation-data serializer for the estimator list is hand-written against kotlinx.serialization types that the library treats as internal: a plugin-only descriptor class, a constructor marker type and an unknown-field exception. These are not a stable contract, so a library update can break or warn on this code. I want the serializer to build its descriptor and report errors through the public API. Encoded data must keep matching: the same fixed serial name, a single folderId element that stays optional and nullable, and a clear failure when an unknown field index shows up.

Right now `NavigationDataSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 1, and registers `folderId` through `addElement("folderId", true)`. Unknown indices in `deserialize` throw `UnknownFieldException`. The secondary constructor takes a `SerializationConstructorMarker?` and keeps `folderId` only when bit 0x01 of `seen1` is set. All three types belong to the plugin's internal surface. That is the reason to move off them, and it is why the file opts into internal API in the first place.

I'll swap the descriptor for `buildClassSerialDescriptor` with the same fully qualified serial name. The plugin descriptor could draw element descriptors from the serializer it was given, but the builder cannot, so I have to pass `String.serializer().nullable.descriptor` for `folderId` myself and mark it `isOptional = true`. That has to agree with `childSerializers()`, which already returns the nullable string serializer. For unknown indices I'll throw a plain `SerializationException` that names the index. The constructor marker parameter becomes `Any?`. The `seen1` masking logic stays as it is, so a caller that passes null keeps working. Other call sites of that constructor, if any exist, probably need a look. The class still implements `GeneratedSerializer`, which lives in the internal package. I'm leaving that in place for now rather than widening the change.

Tests should pin down several things. The descriptor's `serialName` must stay exactly the old string. It should have one element named `folderId`, and `isElementOptional(0)` should be true. Round trips should cover a present `folderId`, a null `folderId`, and input that omits the field entirely, which should decode to null. An out-of-range element index should fail with `SerializationException`. The `seen1` constructor should drop `folderId` when bit 0x01 is clear.